The arrange-homework screen can crash with a NullPointerException. This happens when the selected class IDs are gathered, or when the "all classes" row is tapped, before the class list and its adapter have loaded. Until then these actions should do nothing, and the screen should stay open.

In ArrangeHomeworkActivity, getSelectedClazzIds loops over clazzList.size() without a check, so any call before the list is set throws. The same goes for the layout_all_class branch of onClick. It flips allSelected and then probably walks clazzList and tells classAdapter to refresh. Both fields are probably filled in asynchronously once the classes are fetched, so a fast tap or an early submit reaches them while they are still null.

I'll add guards at these two points of use rather than initialising clazzList to an empty list. An empty list would still leave classAdapter null. It would also hide the difference between "not loaded" and "no classes". getSelectedClazzIds will return an empty list, which callers probably already handle as "nothing selected". That still needs a look. The toggle will return early so that allSelected does not drift out of step with the UI. Tests should cover both calls while the fields are null and confirm that no exception is thrown and allSelected stays unchanged.